The rewarded Moloco adapter still uses the old names for the mediator data type, the metadata-extractor type and the feature-params class. Those types are being renamed across the ad adapters. This adapter has to follow the new names so it keeps compiling and stays consistent with the other network adapters.

MolocoRewardedAdapter2 overrides createAdViewBinding with a mediatorExtraData parameter typed AdInfo2?. It builds a MolocoAdWrapper only when both adView and mediatorExtraData are non-null and params.loadedAd casts to BaseAdMetaDataExtractor. Its companion createRewardedAdData constructs FeatureParams. The shared types are being renamed to MediatorExtraData, AdMetaDataExtractor and FeaturesParams. Bigo, Unity, BidMachine, AppLovin, GAM, AdColony, Amazon and AdMob adapters all switch to these names. This file has to follow, or its override no longer matches the base signature and the references stop resolving.

The change is a pure rename. The null checks, the safe cast and the wrapper arguments stay exactly as they are, so an ad that is not an extractor still leaves adData untouched. I also update the comment that names the extractor type. A compile of the whole module is the real check. A test should confirm that adData is set only when both inputs are present and the loaded ad is an AdMetaDataExtractor, and is left unchanged otherwise.